CalendarUnitDateFormatter relies on a helper formatter class named `c`, whose methods are both called `a`. One takes a pattern and the other formats a date. Anyone reading or maintaining the formatter cannot tell what these calls do without opening the helper. The helper and its methods should get names that say what they do, with formatting behavior left exactly as it is.

Today CalendarUnitDateFormatter keeps a `defaultFormatter` and a `formatterCache` map keyed by calendar unit, both typed as `c`. When a custom format is set, it calls `defaultFormatter.a(format)`. In `format` it calls `formatter.a(dateTime)`. The two overloads of `a` do unrelated things: one wraps SimpleDateFormat.applyPattern, the other wraps SimpleDateFormat.format. That is the real readability problem, because at a call site only the argument type tells them apart. I'm renaming the class to DateFormatter and the methods to applyPattern and format, after the SimpleDateFormat operations they delegate to.

This is a pure rename, so behavior must not move. The constructor still builds a SimpleDateFormat with the given locale and sets the time zone. The class stays package-private and final. Every user has to follow the rename: the field types and the return type of `createFormatterForCalendarUnit` here, and the small factory in class `a`, which constructs and returns the helper. Its own name, `b`, is also unclear, but I'll leave it for now to keep this change narrow. Any other references to `c` in the package probably need a look. A test should pin down output for a few calendar-unit flag combinations and for a custom format, so the rename can't alter results.